Robolectric tests that drive the app through its screens have no server to talk to. Behaviour that depends on the API, such as the splash guide's mode or registration and login, is either untested or only tested "without an answer." Tests need a controllable local API, so server-driven paths can be checked reliably.

Today attachApplication in AppHost only points AppContext's static instance field and the database at the current Robolectric Application. Any screen that builds the API client then aims at whatever base the app is configured with. So a test like the splash one can only assert the fallback path, where the guide shows its one-page mode because no upgrade answer arrives. I want each test to talk to a stub server instead, and a test should be able to set what that server answers, for example is_bill.

attachApplication already runs before every screen test, so it is the right place for this. It can start the stub once (StubServer.start() returns the same running instance each time) and set the mmd.api.base system property to its url. This must happen before anything constructs RequestHelper's client, which is why it goes first in the method. The app probably has to read that property when it builds its base URL, and that still needs checking. The stub keeps its settings across tests, so each test resets them in tearDown. The tests should pin down both is_bill values on the splash path, plus the register/sms/login flow through the real ApiService.